Our presenters hop back to the UI thread through a home-grown MainThreadScheduler, called inconsistently as get() in some places and mainThread() in others. Two spellings of one thing confuse readers and keep a private wrapper alive for no benefit. Every presenter (ChangePhonePresenter, CodePresenter, the checker and message presenters, and so on) should deliver results on the main thread through the standard RxAndroid main-thread scheduler.

In ChangePhonePresenter, both the updateUserNumbers call and the getCode call bind to the activity lifecycle and then call observeOn(MainThreadScheduler.get()). After that they compose a LoadingTransformer and subscribe a ResponseObserver. Other presenters do the same thing but call MainThreadScheduler.mainThread(). So the wrapper has two ways in that mean the same thing. I could settle on one of its two methods, but that keeps a project-specific indirection that adds nothing. I would rather use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly. That is what any RxAndroid user expects to see, and it is what test hooks such as RxAndroidPlugins are designed around.

This is a one-for-one swap at each call site, plus the new import. The operator order stays exactly as it is. bindToLifecycle still comes first and the LoadingTransformer still comes after observeOn, so loading UI and the observer callbacks keep running on the main thread. I have to catch every presenter and the shared send() in CodePresenter. Once no callers remain, MainThreadScheduler can probably be deleted, but I should check for any other users first. A test should pin down that ResponseObserver callbacks arrive on the main looper. In unit tests, the main-thread scheduler can be overridden through the RxAndroid plugin hook.